When a goods-category request fails, `getData()` on the same use case instance still returns the category data from the last successful run. Callers cannot tell a failed refresh from a good one and may show outdated categories. After a failed run, `getData()` should return null.

Today `doExecute()` builds the query parameters from `formJson`, posts them through `api.postPath`, and assigns `jsonObject` only when a reply parses. Nothing clears the field first. If the instance is reused and a later run fails, whether through a bad response or a parse error, `jsonObject` keeps the earlier value. The Javadoc on `getData()` documents this: "A failed run leaves the previous result in place." The result is that a caller checking for null to detect failure gets stale data back.

The simplest fix is to set `jsonObject` to null at the very start of `doExecute()`, before any network work. Every run then starts clean, and only a successful parse fills the field. I prefer this to nulling it in each failure branch, because an early return or an exception could skip one of those branches. The Javadoc also needs to say that a failed run leaves the field null. A test should run the use case once successfully, then again with a failing response, and assert that `getData()` returns null.